The balance withdrawal screen and the withdrawal record screen build their OkGo POST requests by first storing them in a loosely typed request variable and only then calling execute. This pattern is noisy, probably triggers raw-type compiler warnings, and leaves an unused-looking import behind. The amount check also keeps a throwaway local just to compare it with zero. I'd like these spots tidied so each request reads as one fluent chain. Nothing the user sees should change: the same endpoints, parameters, tags, validation messages and callbacks must stay exactly as they are.

In the withdraw activity, both the SMS-code request to HttpCom.PTB_WITHDRAW_SMS and the withdrawal request to HttpCom.PTB_WITHDRAW are built with OkGo.post(...).tag(this).params(...) and assigned to a local declared as plain PostRequest. Then execute is called on that local with a JsonCallback<McResponse<Object>>. The record activity does the same for HttpCom.PTB_WITHDRAW_RECORD with page and limit 20. Because the local has no type arguments, it is probably a raw type, so the generic information from OkGo.post is lost. The variable is never used again after execute, so it adds no value.

The simplest fix that the code already points to is to drop the local and continue the builder chain straight into execute. This keeps the inferred type, removes the need for the PostRequest import in both files, and puts each request in one expression. Adding type arguments to the local would also work, but it is more verbose and still leaves a variable that exists only to be used once. In the same spirit, the fmoney local in the amount check is used only for the <= 0 comparison, so I can inline Float.parseFloat(money) there. It stays inside the existing try block. The comment still holds: the amount is not compared with the balance, and the trimmed string, not the float, is what gets sent.

Every parameter has to move over unchanged and in the same order: user_id, promote_id, the amount, type, ali_account, account_name and sms_code. tag(this) must be kept so that request cancellation tied to the tag still works. A check should confirm that each endpoint gets the same form fields as before. An amount of "0" or a negative amount should still show 请重新输入金额 and send no request, and a missing login should still return early before any request is built.